The only Robolectric example for AdViewLayout always hosts a banner and does all of its setup inline: the stub ad server behind the HTTP proxy, a device id, and the activity's ADWHIRL_KEY meta-data. Because of that, no other test can drive the layout with a different ad type or reuse that setup. I want the example's host activity and setup to be usable for any ad type from other tests in the package. Then rotation can be checked when every ration fails, such as a horizontal MRECT that neither a network adapter nor the ad server serves. The banner example must keep passing as it does now.

Right now the example's HostActivity builds `new AdViewLayout(this, null, OMAdView.OM_TYPE_BANNER)` with the banner type fixed. The single test, showsTheOwnAdAfterTheFirstNetworkFails, does everything inside one try/finally. It starts AdServer on port 0 and points http.proxyHost and http.proxyPort at it. It registers an ActivityInfo for HostActivity with ADWHIRL_KEY "demoapp-100001" and puts an ANDROID_ID into Settings.Secure. Then it builds the activity and polls with a package-private waitFor(BooleanSupplier) helper. All of it is bound to that one method, so a second test would have to copy it.

What I want to test next is the failure side of rotation. With OM_TYPE_HORIZONTAL_MRECT, both rations should fail: no network adapter handles that type, and the stub server has no such ad. The layout should try "Beldavia", then find no ration left, and the listener should hear a single failure. That needs the same server, proxy, device id and manifest entry, but a different ad type passed into the same HostActivity. The ADWHIRL_KEY entry is registered under HostActivity's class name, so reusing that activity keeps the manifest lookup consistent.

To choose the type, I'll have HostActivity read an int extra "type" from its intent and fall back to OM_TYPE_BANNER. Robolectric.buildActivity already accepts an Intent, so the caller only needs to put the extra. The banner example behaves the same whether or not it passes the extra. A static field holding the type would leak between tests, and a subclass per type would need its own manifest entry. Both are worse.

For reuse, I'll pull the setup into package-level static helpers: one that starts the server and returns it, one that clears the proxy properties and stops the server, and a launch(adType) that builds the activity and polls the main looper. The loop keeps the current bounds: up to 200 rounds of idling the main looper and sleeping 50 ms, stopping once `heard` is non-empty. Since that is the only condition anyone waits on, the BooleanSupplier indirection can go. I'm choosing static helpers over a shared base class on purpose. If the new test extended this class, JUnit would probably run the inherited banner test a second time. The example itself will call the helpers from @Before and @After, so the proxy properties are cleared and the server stopped even when an assertion fails. That replaces the try/finally.

Order matters in the setup. The proxy properties, the ANDROID_ID and the ActivityInfo must all be in place before launch, because onCreate builds the layout at once and it starts fetching. Clearing the properties afterwards matters as well, since they are JVM-wide and would otherwise send later tests' HTTP through a stopped server. While I'm here I'll switch the drawable check from assertTrue(x != null) to assertNotNull, which says what it means.

Tests then pin down two things. The existing example still asserts "[loaded]", the "Beldavia" ration, and an image drawable on the OMAdView's first child. The new rotation test, in the same package, uses the helpers to launch a horizontal MRECT. It collects the "AdViewLayout" log messages and expects "[Current ration:Beldavia, Current ration:null]", with the listener having heard only "[failed]". That pins down both moving to the next ration on failure and stopping once none is left.